When the group list finishes loading, whether it succeeds or fails, the loading shimmer is restarted instead of stopped. The animation should actually end at that point, so the screen cleanly leaves its loading state and no hidden animation keeps running.

In GroupListResolver, both onError and success end the loading phase. They set groupShimmer to visibility 8 (gone) and stop the swipeRefreshLayout spinner. Right before hiding the shimmer, though, they call startShimmer. The comment in onError says the shimmer is meant to be stopped before any branch, so this is a slip. Hiding the view covers the symptom on screen, but the animation is probably still running behind it, which wastes work and could reappear if something later makes the view visible again.

The fix is to call stopShimmer in both places and leave the visibility and refresh calls as they are. I won't rely on visibility alone, because the shimmer animation is separate from whether the view shows. A test should check that after success, including an empty list, and after each kind of error, the shimmer is no longer animating and is hidden.